The native image routines in ImageProcessing have no unit tests of their own. The existing tests cover the higher-level filters, but the JNI layer underneath is untested. That layer does counting, HSV conversion, resizing, clipping, alpha blending, band-pass, blur, clearing and speck removal, and it also keeps per-size buffers. A regression in packing, rounding, edge handling or buffer lifetime would go unnoticed until it showed up as a wrong picture on a device. I want small, hand-checkable tests that fix the expected pixel values for each routine and for the buffer lifecycle.

ImageUtilTest already checks filters by running them on a tiny source and asserting on things like width. The native entry points in ImageProcessing are only exercised indirectly. Those are the pure-pixel functions (count, area, RGB2HSV and HSV2RGB, resize, copy, clip, alphaRect, bandpass, outOfFocus, clear, acnode, acnode2) and the stateful ones (initialize, setBuffer, getBuffer, setPrevious, differenceOverwrite, finalize, has, release). I want direct assertions on exact pixel values. Arrays of two to nine pixels keep every expected value computable by hand.

For the stateless group I use one 2x2 array holding red, 0xFF102030, transparent black and red. count should find two reds. For HSV I pick 0xFF102030 because its components are easy to work out. Max is 48 and min is 16, so value is 48, saturation is 32/48 of 255, which is 170, and hue is 210 degrees. Stored halved, the hue becomes 105, so the packed word should be 0xFF69AA30. Converting back must reproduce the input exactly. That round trip pins both the packing order and the rounding. area returns a string, and for a single red pixel at column 0, row 1 I expect "0 1 1 2". That is probably a bounding box with exclusive right and bottom edges, and I want to confirm that reading before fixing it in the test. Resize from 2x2 to 4x4 should be nearest-neighbour duplication. copy into a shorter array must stop at the destination length.

Edge behaviour needs the most care. For clip I ask for a window that runs past the source. The pixel outside should come back as zero, and the inside one should carry the requested alpha of 128. alphaRect blends 0x80FF0000 over white at one position and leaves the other pixel alone; the blended value should be 0xFFFF7F7F. bandpass with a high hue band keeps red and turns green into grey 0x959595, which looks like a luminance grey. outOfFocus with radius 1 on black-white-black should give 0x555555 everywhere, including the two end pixels. Whatever the edge rule is, the test fixes that result. clear simply fills.

For speck removal I contrast the two variants. A lone white pixel surrounded by eight blacks must become black under acnode. A checkerboard cross, whose white centre has black only at its four side neighbours and white at its corners, must be cleaned by acnode2 while the corner whites stay. That shows acnode2 looks only at the four side neighbours.

The stateful group goes in a separate test because it depends on native state and order. After initialize(2, 1), a buffer written to slot 3 must read back unchanged. With a black previous frame and a distance of 32, a blue component of 0x10 stays and one of 0xF0 is painted red. For lifecycle, finalize(1, 1) must not drop the 2x1 allocation, so has(2, 1) still returns 1. release() must clear everything, so has(2, 1) returns 0. Ending with release keeps this test from leaking state into the others.

No production code changes. I only need assertArrayEquals and Color available in the test class, and I should check that the native library loads in this test environment.